The history navigation in the calculator is confusing to read. The two methods that step back and forth through past entries are named as if they only ask whether there is an entry before or after. In fact each call moves the cursor when it can and reports whether it did. Code such as a bare "if history has next" silently changes which entry is current, and a test that calls the "has previous" check twice in a row actually walks two entries back. I want the navigation methods named so that a reader sees at once that they move, with behaviour unchanged.

In CalcHistory, hasPrevious decrements pos when pos is greater than 0 and returns true, otherwise false. hasNext increments pos when pos is below items.size() - 1. Their doc comments already say "Moves one entry back if there is one and says whether it moved", so the code and its comments agree, and only the names mislead. The problem shows most in CalculatorLogic, where the "?" entry handling calls hasNext inside an if purely for the step it takes. It also shows in the tests, where repeated assertTrue(hasPrevious()) calls are really a walk back through the list. I am renaming them to moveToPrevious and moveToNext. I keep the bodies, the bounds and the boolean result exactly as they are.

I could instead split each method into a pure query plus a separate move. The existing callers, though, rely on the combined "move if possible and tell me". Splitting would change every call site and invite off-by-one slips. A rename keeps the semantics and fixes the reading. While I am in CalculatorLogic I am also tidying names that are hard to follow: the HistoryAdapter field engine becomes historyAdapter, the toDegreeFunctions parameter degre becomes expression, and the calculateAndShow parameter state becomes direction, since it is the DisplayCallback passed to display.show. Every caller of the two history methods has to follow the rename. The other users of CalcHistory, probably including the adapter, still need a look.

The tests should keep exactly the same call sequence, with only the names swapped, so they pin down that behaviour is unchanged. That means false when moving back from an empty history, edits kept per entry while moving, and false at both ends of the list. After enter, the cursor returns to the empty edit line, and reloading via SettingsLoader lets two backward moves reach "5". After clearHistory, moving back must return false.